The auth input adapters, starting with RefreshInputAdapter for CheckMfaStateQuery, are written against short, unclear names such as b_2, d_2, g0_2, q_2, f_2, g_2 and writer methods like c0. Nobody can tell at a glance what they do or check them against the GraphQL client library's own API. They should be written in the library's readable Apollo terms while keeping the same JSON output: clientId always written, idToken written only when it is present. That makes these adapters maintainable and reviewable.

Right now RefreshInputAdapter implements an interface called b_2. fromJson takes an f_2 reader and a q_2 set of scalar adapters and always fails with "Input type used in output position". toJson hands off to writeRefreshInput, which calls writer.c0("clientId"), writes the value through d_2.a, and writes idToken only when it is a g0_2.c_2, going through d_2.d(d_2.i). From the way they are used, these are probably Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, name(), StringAdapter, Optional.Present and the present() wrapper around NullableStringAdapter. The sibling adapters for RefreshTokenQuery, PerformMfaQuery and ClientAuthInput follow the same pattern, so I am moving them all to the same named imports at once. Otherwise the package would end up mixing both styles.

I am keeping behaviour exactly as it is. clientId is still written before idToken. An absent idToken still leaves out its key completely, rather than writing null, and the error message stays the same. The only change is which names the code refers to. I am not reworking the flow, for example by folding writeRefreshInput into toJson, because other code may call it. I am also updating the comment so it says Optional.Present instead of the unclear name. One case needs care: a Present value that wraps null should still write the key with a JSON null, which is why idToken goes through NullableStringAdapter.present() and not the non-null StringAdapter.

A test should serialize a CheckMfaStateQuery three ways: with idToken absent, present with a value, and present with null. It should confirm the key is missing in the first case, and that the second and third give a string and null respectively. It should also confirm that fromJson throws. I still need to check that the other adapters not covered here, and whatever builds these queries, compile against the new types.